The sorting routine in ListHelper that rebuilds the list view and highlights the row matching the current selection is hard to follow. Its locals have terse names like lv2, spn0 and col0. A reader has to trace each one to learn what it holds: the list view being refilled, the styled copy of the selected text, and the colour given to the marked row. I want these locals to say what they are, and the nearby comments to match, so the highlighting logic can be reviewed without decoding names. The routine's behaviour must stay exactly as it is.

The routine sorts theItemList with the given comparator and looks up the ListView with id aalvz from the activity's root view. It installs a fresh ResultRowAdapter, notifies it and invalidates the view. It then walks the rows and finds the first one whose slot6 text equals selected. For that row it builds a SpannableString of selected and takes AppUtils.colorOf(10) as the row colour. If selected contains "/", styling starts just after the first slash; otherwise it starts at 0. The span runs to the end of the string. The row is replaced by a CityRow whose six pairs keep their text but take the marked colour, and slot6 becomes the styled string. Afterwards the view is scrolled to theIndex, the divider height is set to 1, the background becomes colorOf(10) and elevation is set to 0. None of this is wrong. The difficulty is the names: lv2 suggests a second list view where there is only one, and spn0 and col0 sit right beside spn, which is the StyleSpan, so they are easy to mix up.

I will give each local a name that describes its role. lv2 becomes sortedListView, spn0 becomes markedText, and col0 becomes markedRowColor. spn stays as it is, since it is a StyleSpan and is only used once. The comment explaining the row replacement currently mentions col0 and spn0, so I will update it to the new names or it will point at nothing. I am leaving the other comments about start and about the new adapter being built on every call alone, because they already describe the code correctly.

Another option would be to pull the highlighting block out into its own helper. That would change the structure and raise questions about how theItemList and theIndex get passed around. A pure rename keeps control flow, call order and values identical, which is what the task asks for. Companion edits in other files, such as ListStateController, CalendarBuilder and SendMessageListener, apply the same renaming approach there. Each rename has to stay inside its own scope.

The risks are small, but I still need to check them. Every use of the old names must be replaced: the setSpan call, both indexOf calls, the length bound, and all six Pair constructors. A leftover reference would fail to compile rather than slip through silently. markedText must not shadow any existing name in the enclosing scope. The literal arguments 33 and 3 passed to Outlines.spanAndStyle stay exactly as they are.

A test should fix the current behaviour so that the rename is shown to be neutral. Given a list where selected is "ab/cd", the matching row should be recoloured with colorOf(10), and its slot6 span should start at index 3. When selected has no slash, the span should start at 0. Only the first matching row should be marked. When nothing matches, theIndex should keep its initial value and no row should be replaced.